VkusomaniaCardArguments does not own its Parcelable creator. It hands reading off to a shared creator that picks the type by a numeric kind. I want the class to read itself from a parcel, with a correctly typed CREATOR, so it no longer depends on that shared id-dispatch table.

Right now CREATOR is declared as Parcelable.Creator<*> and built as ParcelableCreator(kind = 27). The actual reading lives in a big when over creatorId inside ParcelableCreator, far from the class it belongs to. That shared creator lets any id outside 0..28 fall through to CardSettingsScreenArguments. It also loses type information, so callers only get Creator<*>. Other argument classes, such as AeroflotCardArguments, CardSettingsScreenArguments and ExchangeScreenArguments, are moving to their own creators in the same way. The branches and imports in ParcelableCreator are being trimmed as those classes move out.

I'll give the class an anonymous Parcelable.Creator<VkusomaniaCardArguments>. Its createFromParcel reads a single string and passes it to CardType.valueOf, and newArray uses arrayOfNulls. The read has to match what writeToParcel writes, probably just the card type's name. A null string throws on `!!`, and a renamed constant makes valueOf throw IllegalArgumentException. The ParcelableCreator import goes away. Whatever branch 27 does in the shared creator still needs a look so it can be removed or stay consistent. A test should round-trip each CardType through a Parcel and check that equality holds.